Launching the login screen from the 404 login-error page and other login flows means passing a bare numeric code plus a boolean that callers repeat by hand. Callers should be able to open the login screen with only what varies, so these call sites stay short and consistent.

Right now this activity opens the login screen in two places: after it saves the knock-page cookie, and in performLoginSetting when the bean is non-null. Both call DeepLinkRouter.startLoginActivity(this, 6, false) and then finish(). Other flows pass 4 and false. The number means nothing at the call site. The router's signature is losing that parameter and probably gaining a default for the boolean. So here I call it with only the activity, and in LoginByWebActivity and LoginAccountCallback the calls become (activity, false). I still need to check what the router used the number for, so that dropping it does not change which screen or mode opens.

The view model side is changing too. mLoginSettingData and mLoginErr404 probably no longer carry the exact element types, so the observers pass `it` along with explicit casts to LoginSettingBean? and Boolean?. A null value still reaches the handlers, and on null performLoginSetting still only hides the loading dialog. A value of the wrong type would throw at the cast. A test should check that both paths still open the login screen and finish the activity, and that a null bean does neither.